After a rotation or any other system recreation of the new-reminder screen, the time picker page crashes when it reads the notify time format. The page should come back working after recreation and show the saved time, the same as when it is first opened.

Today TimePickerFragment gets its NewActivity only through newInstance, which stores it in a field, and onCreateView reads activity.notifyTimeFormat straight away. When the system recreates the fragment, for example after a rotation, it goes through the empty constructor, so newInstance never runs and the field stays null. The first read of the format then throws. The doc comment already says that creation must go through newInstance, but the framework does not follow that rule.

I could pass the format through the arguments bundle, but the fragment reads other state from the activity as well. The simpler fix is to set activity from getActivity() at the top of onCreateView and cast it to NewActivity. The host is the activity that newInstance was given, so a fresh open behaves as before. The cast assumes that the host is always a NewActivity. I will update the doc comment to match. The year, week and month pickers share this pattern, so they need the same line. A test should recreate the activity while this page is showing and check that the time wheels come back with the saved values and do not crash.